When the OBD adapter replies to a numeric command with no usable value, the register still turns up in the run's results with an empty value. Bytes from 0x80 to 0xFF also cut the response short. Numeric registers without a value should be left out of the results, and every byte up to the prompt should be read.

The response reader keeps each result of `in.read()` as a `byte`, and the loop runs while it is above -1. After the cast, any byte from 0x80 to 0xFF is negative, so the loop stops early as if the stream had ended. The rest of the reply, and the '>' prompt, stays in the stream and can probably spill into the next command's read. Storing the value as an `int` keeps -1 as the only end-of-stream signal. The `(char) b` conversion then gives 0x80 to 0xFF their own values rather than sign-extended ones.

The second problem is that when no numeric line matches, `parsedResult` stays empty and an `OBDCmdResult` is still returned. For `RESULT_NUMERIC_PARAM` commands I will throw `NoDataException` instead. I will not filter empty results downstream. The register loop already has a catch-all that skips a register on any exception, so a NoDataException gets the skip with no extra code. I still need to confirm that NoDataException is not caught by the earlier catch that rethrows, and that it exists as an Exception type. Other result types keep returning possibly empty results. Tests should cover a high byte in a response, an empty numeric reply being skipped, and an empty non-numeric reply still being returned.